The ten pad listener classes used by the drum screen live in a package called q4, a name that says nothing about what it holds. Move them to a package named for their purpose, so the code is easier to navigate and maintain, without changing how any pad behaves.

The drum screen activity effect_taal2 imports PadCellListenerF through PadCellListenerO from q4. Its class comment also says ten pads are handed to "q4 listeners". The package name is unclear and gives a reader no hint that these are pad tap handlers. I'm renaming the package to pads because it matches the class names and the screen's vocabulary. I'm only changing the package, not the class names, to keep the change small and mechanical.

This file needs its ten imports pointed at pads, and its doc comment reworded to say the listeners are in the pads package. The listener sources probably need their package declarations updated and moving into a matching directory. Every other screen that imports from q4 also needs a look, and any reflective or string reference to the old package, such as ProGuard rules, has to be checked. Nothing behavioural changes. The real test is that the project compiles and that tapping each of the ten handed-off pads still plays its sound.